Opening the change-price screen for a goods item is written out by hand in several places. The order goods operation listener, goods detail, shelf and scan results each build the same extras. Any change to what the screen expects has to be repeated everywhere and can drift. Every caller should open it the same way.

Right now GoodsOperationListener builds an Intent for ChangePriceActivtiy itself. It puts "price", "goods_id", "boxin" and a boolean "is_sale", computed from "1".equals(goods.getIs_sale()), and then calls startActivityForResult with the item position as the request code. GoodsDetailActivity, ShelfGoodsClickListener and ResultGoodsActionListener copy the same block. The extra keys and the "1" conversion live in four places, and the activity that reads them is not one of them.

I'll give ChangePriceActivtiy a static start method that takes the raw values plus a request code. The keys and the "1" conversion then sit next to the code that reads them. I'm passing plain strings rather than a goods object, because each caller has a different goods type (Gson_Shelf_Goods.Goods, Gson_Goods.ResultEntity, and so on). The request code must stay the position here, since onActivityResult probably uses it to find the row to update. The is_sale extra must still be a boolean. Once the call moves, this file no longer needs the Intent import. A test should check that the extras and request code are unchanged for each caller.